The report methods on the account report service are declared as returning an Observable of a type named e0_2, imported from a package called ju. The name is unclear and says nothing about what callers receive. What the reports actually return is the raw HTTP response body, the downloadable report file. These signatures should state plainly that an Observable of okhttp3 ResponseBody is returned. The audit, balance, interest and tag reports are affected. The statement service has the same problem and should be brought into line too. Until then, callers cannot tell what they are handling.

Right now AccountReportService and its implementation declare getAuditReport, getBalanceReport, getInterestReport and getTagReport as returning Observable<e0_2>, with e0_2 imported from ju. It's not clear what that type is. The request layer (ChannelServicesAPI.getAuditReport) is declared against okhttp3 ResponseBody, and its stream type reads as r_2 instead of Observable. That API interface also uses a0_2 where Single is plainly meant. So the service layer's types don't match the names everything else expects.

The fix is to use the real types everywhere instead of layering aliases or adapters on top of the unclear names. In ChannelServicesAPI that means importing io.reactivex.Single and Observable in place of a0_2 and r_2. In the report and statement services it means returning Observable<ResponseBody> from okhttp3. This is a signature-only change. The bodies stay the same: date formatting to yyyy-MM-dd, the empty-accountIdList guard that returns Observable.error with a MacServiceThrowable, and the snitchToAnalytics tagging. I could keep e0_2 and convert at the edge, but nothing suggests it is a different type from ResponseBody. Adding a mapping step would only hide the mismatch.

StatementsService and StatementsServiceImpl need the same treatment. That covers generateMonthlyStatement, getStatementAsPdf and getTransactionReport. It also covers the explicit Observable.error<e0_2> type argument in the unsupported productType branch. Interface and implementation have to change together or the overrides won't compile. Callers that subscribe to these streams and refer to e0_2 by name probably need updating too. I'll search the project for any remaining uses of ju.e0_2, a0_2 and r_2 and check each one.

Tests should pin down the types and the existing behaviour. Each report method should return an Observable emitting the ResponseBody the mocked ChannelServicesAPI produces. An empty accountIdList should still yield an error carrying the MacServiceThrowable message, with no request made. An unsupported productType in getStatementAsPdf should still error through the stream.